The shared context helper in the util package is being renamed. InitJieBaTask still gets its context through the old ContextUtils class, and so do the other init tasks and fragments. Every caller should move to the renamed helper so the project keeps building and JiebaSegmenter still starts up.

InitJieBaTask returns early when isLegal is false. Otherwise it calls JiebaSegmenter.init with ContextUtils.getContext(). The helper is becoming AppUtils, so the ContextUtils import and call stop resolving. The sibling tasks (InitUmengTask, InitPreUmengTask, ApkNameCheckTask, AppNameCheckTask) and Bj1Fragment and Bj2Fragment all reference it too. They move at the same time, along with the FileUtils→FileTools and MainApplication→AppApplication renames. I could leave a deprecated ContextUtils that forwards to the new class, but that keeps two names for the same thing. A straight rename is cleaner.

The agreement guard and the early return stay exactly as they are. So does the comment saying nothing retries the init. Only the import and the receiver of getContext change. I assume AppUtils.getContext() returns the same application context ContextUtils did, but I still need to confirm that. A grep for ContextUtils across the unshown files should come back empty. A test should check that the segmenter is initialized once the agreement is accepted and skipped otherwise.